Reviews that come back without a rating crash the app. Filtering the review list by one to four stars throws as soon as an unrated review is present. Rendering an unrated review, or opening the profile and review dialog, fails the same way. Unrated reviews should be tolerated everywhere. They show no stars and fall into no star bucket, and the screens keep working.

Today `filter` in ReviewListAdapter starts from `reviewList` on every call. The five-star branch already guards the null case with `it.rating?.equals(5.0) == true`. The branches for 4, 3, 2 and 1 use `it.rating!!`, so any review with a null rating throws once one of those stars is selected. The doc comment even states the requirement: ratings must be non-null. The same `!!` pattern appears in the review item view, in the profile's `groupBy` on the rounded rating, and in the dialog's per-row counting. Fixing only the adapter would move the crash somewhere else, so all four places need to change.

In the adapter I'll write each range check as `it.rating?.let { r -> ... } == true`. A null rating then yields false and the review matches no bucket, which mirrors how the five-star branch already behaves. The alternative of defaulting null to 0 would quietly put unrated reviews under the one-star filter, because it covers everything under 2. That misreports them, so I'm rejecting it. In the item view, though, 0 stars is the right display. The doc comment should say that a review with no rating matches none of 1 to 4. Tests should pin down two things. Unrated reviews appear only when the selection is empty. They never appear under any of 1 through 5. Alongside that, 4.5 still lands under 4 and 1.5 still lands under 1.